QueueImpl's listener callbacks hand the database helper `entry` instead of the database handle that the helper's insert and delete methods now expect. Experiment, property, key-removal and sent-event updates need to reach the right store, so each callback should pass the handle.

Each callback in QueueImpl forwards to a method on `database`: `insertEvents`, `insertEvent`, `insertPair`, `deleteValue` and `deleteEvents`. Today every one of them passes `entry` as the first argument. The helper's methods probably now take the database handle, which QueueImpl reaches as `db`, most likely a field inherited from ReadOnlyStorage. I still need to confirm that `db` exists there and has the type the helper expects. Other files are changing alongside this one, so I also need to check that `entry` is not still needed anywhere else in this class.

The fix is to pass `db` to all five calls. The property, value, config and event-list arguments stay as they are. I'm not adding a wrapper or a conversion from `entry`, because the helper's signatures decide what gets passed. A test should fire each listener callback and check that the helper receives `db` together with the original payload. It should include an empty config list and an empty event list.